When a transaction fails and the SDK responds to the partner from the loading screen, the call that marks the transaction as errored on the backend is tied to that screen's lifetime. Closing the screen can cancel it, so the backend may never record the error. The report should always go through.

Inside triggerTransaction, after logging the "SDK - Response to partner" event, the code starts a coroutine on activityGen.lifecycleScope to call LibraryCore.instance.gateRepo.markTransactionAsErrored with the transaction id and error message. The existing comment already says that scope is cancelled when the loading screen is destroyed, and finish() is called right after. So the network call races the activity teardown and can be cut off before the backend hears about the error.

My fix is to launch the call on a fresh CoroutineScope(Dispatchers.IO) that no activity owns, so finish() does not cancel it. The lifecycleScope import can then go, and CoroutineScope gets imported. The cost is that nothing cancels this coroutine and nothing outlives the process: if the process dies, the report is still lost. I think that is acceptable for a one-off fire-and-forget call. A test should finish the activity right away and check that markTransactionAsErrored still completes.